The downloadable application archive lacks restart.sh, so an installation unpacked from it cannot restart itself after an update. The self-update should also restart reliably even when restart.sh is not marked executable. Include the script in the package and make the restart work from a fresh install.

Today the download_app packaging copies EvdeVan.jar, ini/audit_template.docx, start.sh, lib and www into the temp zip folder, but not restart.sh. The update path then runs Shell.exec(EvdeVan.app_dir + "restart.sh", EvdeVan.app_dir) and calls System.exit(0). On a machine installed from the zip, that script is missing, so the restart fails while the process still exits. AppTest hides this by copying restart.sh into the unpacked folder and calling setExecutable by hand.

I'll copy restart.sh into the zip next to start.sh. Unzipping may not keep the executable bit, so running the script directly could fail. I'll launch it as "bash ./restart.sh" from app_dir instead, the same way the test already starts start.sh with bash. This avoids touching permissions. In the test I'll add restart.sh to the expected entries and drop the manual copy and chmod, so the packaged script is what actually gets used.